The public feed test checks which texts appear on the feed and filter screens, but never checks their header titles. A screen can show the wrong title with the test still passing. The test should assert each screen's header title to catch such regressions.

Right now the test opens the public feed and checks that the page texts include the "not configured" message and the filter label. It then taps the filter entry and checks that the listed sources include News and Research and leave out Events. Nothing looks at the header. AppHost.texts gathers all visible text, so the title string could sit anywhere on the page, or be missing, and no assertion would fail.

I want direct equality checks on the TextView at R.id.header_title_id. On the feed it should match R.string.public_feed_title, and on the filter screen it should match R.string.feed_view_filters_screen. Adding the title to the containsAll list would only prove the text exists somewhere, not that it sits in the header. Each check resolves the string from its own activity, so the locale matches what the screen renders. The cast assumes both layouts include that header view. That probably holds for the shared header, but it is worth confirming, since a missing view would cause a null pointer error instead of a clear assertion failure.